Several UI classes still carry the placeholder local names that the GUI designer generated: lblNewLabel, lblNewLabel_1, composite, comp1, gl_composite, lblShowsTheLog, and so on. In the metadata deploy widget, the connection description label and the container that holds the test-run combo, the tests text box and the Select Tests button both have names that say nothing about their role. This makes the layout code hard to read and review. I want these locals renamed after what they hold, consistently across the affected dialogs and widgets, with no change to how anything looks or behaves.

In the deploy widget, the label next to the "Connection" heading is a plain local called lblNewLabel. It is a wrapping label whose text is "Connect to validate/deploy the metadata to". The Tests row builds an RfeFillingComposite called composite. The code casts that composite's existing GridLayout, sets it to three columns, and parents cboTestRuns, txtTestsToRun and btnSelectTests to it. Neither name tells a reader what the control is for. The cause is simply the designer's defaults, left in place.

I'll rename them to lblConnectionDesc and compTests. That follows the pattern I'm applying elsewhere. Descriptive labels get a "Desc" suffix, as with lblFilesDesc and lblIgnoreUnimportantEventsDesc. Sub-composites get a "comp" prefix plus their purpose, as with compOptions and compIncludeFrom. I could drop the locals entirely, since the label is never referenced again. But the composite is used as a parent three times, and keeping named locals keeps the code editable in the designer. Renaming is the smaller, clearer step. The gridLayout local already reads well, so it stays as it is.

Since these are method-local variables, the rename can't leak outside the method. Every use has to be updated, though. That means each constructor taking the composite as parent, plus the setLayoutData call and the getLayout cast, or it won't compile. For the designer-style layout objects elsewhere, such as gl_composite, I'll rename to match the new composite name, giving gl_compOptions. The same treatment goes to OpenDebugLogsDialog, MetadataSearchWidget, ExplorerMetadataSettingsDialog and DebugLogOverviewWidget. In DebugLogOverviewWidget, comp1 becomes comp, and the labels are named after their text. The remaining files that still carry these defaults need the same sweep.

Nothing behavioural changes. Label texts, GridData values, styles and parent/child order stay identical. The real check is that the project compiles and the dialogs render as before. No unit test meaningfully pins this down beyond a build. A quick visual check of the deploy widget's Connection and Tests rows is worthwhile to confirm nothing got reparented by mistake.